The DAO accessors on DaoManager are named after the wrong domains. Roster lookups and contact saves go through `DaoManager.message`, and vcard and user-info saves go through `DaoManager.user`. This makes call sites misleading. Each DAO should be reached under the name of the data it handles, so readers can tell what a call touches.

In ContactLoader, addLocalContact looks up an existing roster with `DaoManager.message.findByJid`. The save step calls `DaoManager.message.deleteLocalContacts` and `saveContacts`, then `DaoManager.user.saveVcards` and `saveUserInfos`. Going by the calls, these are roster and contact operations filed under unrelated names. Elsewhere, `DaoManager.group` saves and fetches messages, and `DaoManager.contact` refreshes recents. The fix is to regroup the accessors by domain: roster work under `roster`, vcards and user infos under `contact`. That also frees `message` for message storage and moves recents to `recent`.

The behaviour must not change. Only the accessor a call goes through changes. The order here stays the same: delete local contacts, save rosters, then save vcards and user infos without clearing. Because the names get reused, any caller I miss would probably still compile while hitting a different DAO. So I need to search the whole project for every `DaoManager.message`, `.user`, `.group` and `.contact` use, including the tests. ContactSyncTest and BlockContactTest should still pass unchanged apart from the names, which confirms rosters and messages land where they did before.